When the contact screen that hosts the meetings list is recreated, for example by a rotation, the meetings page loses its search bar and the get-all behaviour. The page should look and work the same after recreation as before it.

Right now the one-argument constructor of OAMeetingListFragment writes isGetAll straight into the field. When the system recreates the fragment, it builds it again through the no-argument constructor. The field then falls back to false, so the search bar is hidden and the tab title probably stops showing the count. member_id already avoids this because it goes through the arguments bundle and is read in onCreateView, which runs before initialize.

I'll do the same for the flag. The constructor will put the boolean into a fresh arguments Bundle, and onCreateView will read it back next to member_id. A static newInstance factory would be more idiomatic. But callers use the constructor today, and the unchanged no-argument constructor can't set the flag anyway. One thing to check: the one-argument path creates a new Bundle. That is fine only if nobody also calls setArguments for member_id on the same instance, because whichever call comes second would replace the first bundle. The missing key defaults to false, which keeps the no-argument behaviour.

The test should go back to the contact hub, recreate it, find the meeting item, and assert that the enclosing page still shows searchParentLayout.